The public scroll-to-end method on the sand and heat chat fragments is misspelled "scrollBoottom". MainActivity calls it when the keyboard opens or closes. Rename it to the correct spelling everywhere, so readers and callers can find it and use it without tripping over the typo, with no change in behavior.

SandFragment exposes scrollBoottom, which takes the adapter's item count minus one and, when that value is non-null and at least zero, scrolls recycle_sand to that position. It calls this itself after appending messages, in two places. HeatFragment has a method of the same misspelled name, and MainActivity calls both from its keyboard-visibility handling: once when one of the listed fragments is visible and the bottom bar is hidden, and again when the keyboard closes. The name is public API between the activity and the fragments, so renaming it only in SandFragment would break compilation.

I'm doing a straight rename to scrollBottom. I won't keep a deprecated alias, because every caller I know of is in this app. The body stays the same, including the guard against an empty list and HeatFragment's slightly different null-only check. The compiler catches Kotlin call sites, but I still need to search the project for any other callers, such as other fragments, Java code or reflection. No new tests are needed beyond the build and checking that the list still lands on its last item after the keyboard toggles.